The feed cards (video, notice, funny, and the ad cards) each keep their own copy of the root view, the tracking layout, and near-identical setters. They also name the same operations differently: bind versus bindData, getRootView versus getView, and different names for setting position info. The adapter cannot treat cards uniformly, and every fix has to be repeated per card. The cards should share one common contract.

Right now LifeVideoView extends LifeBaseHelper and declares its own private rootView and ETADLayout adLayout. It has its own getRootView() and a setAdInfo wrapper around adLayout.setPosInfo. Its bind method is a plain public method. The sibling cards repeat the same pattern with small differences. LifeNoticeCard has getRootView, setNeedTongji, setCardText and bindData. FunnyCardView has getView, setAdParams and bindData. The ad views repeat it too, with differently named close hooks. The duplication is the root problem, and the naming drift makes the cards impossible to call through one type.

I'll move LifeVideoView onto a shared LifeBaseCard base. That base owns rootView and adLayout, so the private copies in this class go. getRootView and setAdInfo go as well, because the base is meant to provide them. bind becomes an @Override of the base's abstract bind(LifeItem, int, int). I still need to confirm that the base's setter has the name and argument order callers expect. Every caller of setAdInfo, getView, bindData and setAdParams must be updated. FunnyCardView also has to assign rootView in its constructor, or the shared getter returns null.

A test should check three things for every card type. A card built through the base type returns a non-null root view. Binding through the base type fills the card. Setting position info reaches the adLayout.